Closing a location-tracking rule from the map history screen does not work reliably. The close call's response is handled as if it were a full location-rule response, when it really only carries the basic result. Closing should succeed and then tell the device to stop tracking.

In MapHistoryLocationActivity, the close-rule request posts the rule id through DFService.closeLocationRule. It subscribes with BaseSubscriber typed on LocationRuleResponse, and onNext takes a LocationRuleResponse. The close endpoint probably returns only the base envelope with no rule payload. So the typed response either does not match the service method's return type or leads the code to expect data that is never there. The comment in onNext says the device is told to stop tracking only after the server accepts the close. That flow depends on onNext being reached with a response of the right type.

I'll type the subscriber and onNext on BaseResponse from me.hz.framework.http, and add its import. Keeping LocationRuleResponse and treating its missing fields as optional would hide the mismatch rather than fix it. The closeLocationRule declaration in the API service probably has to return BaseResponse too, and I need to check that. I also need to check that nothing in onNext reads fields that only exist on LocationRuleResponse. A test should confirm that a successful close reaches onNext and triggers the stop-tracking message.